Several lookups against the local motoboyM.db SQLite database leak the cursor and the database handle whenever an exception is thrown during the query. `buscarIdMotoboy` in FotosDocumentos is one of them. Because the app queries this database often, these resources should always be released on every path, including error paths.

Right now `buscarIdMotoboy` opens the database with `openOrCreateDatabase`, runs `rawQuery` on the motoboy table, and loops with `moveToNext`. It closes the Cursor and then the database only as the last statements inside the try. If `rawQuery`, `getColumnIndex` or `getString` throws, control jumps to the catch, which only sets `idMotoboy` to "0". Nothing gets closed. The fix is to declare `database` and `c` as null before the try, assign them inside it, and close them in a finally block with null checks. The checks cover an open or query that fails before anything is assigned. I close the cursor before the database.

A try-with-resources block would also work, but the same pattern is repeated across FotoProtocolo, FotoProfissional, MainActivity, Coletar, ControleStatusApp and ControleDadosMotoboy. I use a plain finally so every copy looks the same. The return values stay as they are: the last row's id, null if there are no rows, or "0" on error.